FileRecord calls library code through short, unclear names such as a_2.a and FileProvider.b, so nobody can tell what it does without digging. It should use the readable public API names for extension lookup and content-URI creation, so the class is understandable and keeps working against the real libraries.

Today the FileRecord constructor gets the extension through a_2.a(file.getName()), imported from h.a.a.a. When sharing on API N and up, it builds the URI with FileProvider.b(context, packageName + ".provider", file). Both calls are unclear. The first probably maps to commons-io FilenameUtils.getExtension, and the second matches androidx FileProvider.getUriForFile, which takes the same three arguments. I switch to those names and keep the arguments, the ".provider" authority suffix and the Uri.fromFile fallback below N exactly as they are.

FileEntry has the same two calls, so it needs the same edit, and the other classes that use these odd library names probably need a look too. The extension field feeds the "no extension" check and the uppercased type label elsewhere. A test should pin that a name with no dot gives an empty extension, that "a.tar.gz" gives "gz", and that the share URI still uses the package's provider authority.